The catalog and other screen tests each read a label's text through their own long cast-and-read boilerplate, or keep private copies of the same helper. Every screen test should read a view's text one shared way, so that the steps stay short and cannot drift apart.

Right now, where ModelsTest checks the type header on the models screen and the model name on the cut screen, it casts phone.find(...) to TextView and calls getText().toString() inline. BrandsTest does the same thing. CloudBoxTest keeps a private text(idName) helper, and CutSteps has its own copy. These are the same few lines in several places, and the steps shared by the suites (until, the fresh-process reset of the Util statics, brandAt, cutterSetTo) are split the same way across CutSteps and the others.

I'll move these helpers up into AppTest, which every suite extends, together with a fuller freshProcess reset. After that, ModelsTest only calls text("tv_show_type") and text("tv_model") and no longer needs the TextView import. CatalogSteps probably reaches AppTest through inheritance, but I still need to check that. The copies in CloudBoxTest and CutSteps have to go, or the private one in CloudBoxTest clashes with the inherited method. The assertions themselves stay the same: "HUAWEI" and "MATE 40 PRO-B". So the existing tests passing unchanged is the check that nothing drifted.